The Reddit GIF explorer has two faults. A post with zero comments is labelled "0 Comment", and tapping a list row that doesn't map to a loaded GIF, such as the header row, can crash the screen. Zero comments should read "0 Comments", and such taps should do nothing.

The comment label picks its noun with `link.num_comments > 1`. So 0 gets the singular, and only exactly 1 should. Changing the test to `!= 1` gives "1 Comment" and "Comments" for everything else, including 0. A negative count, if one ever appears, also gets the plural, which is harmless.

In the item click handler, the position is adjusted by subtracting `mListView.getHeaderViewsCount()`. A tap on the header therefore yields a negative index. A tap on a footer or loading row would yield one past the data. `mGifWebSite.getWebGif(position)` is then called, and `item.Url` is read with no checks.

I'll return early unless the index falls within `mRedditAdapter.getCount()`. I'm using the adapter count rather than querying the site because the adapter is what the list shows. It probably mirrors the site's loaded GIFs, but that is worth confirming.

Tests should cover the labels for 0, 1 and 2 comments. They should also check that clicking the header position and a position past the last item doesn't start a download or throw.